The coroutine lambda classes such as ResetFlagCoroutine still take and return continuations typed as the unclear j4.d_2 alias rather than the standard kotlin.coroutines.Continuation. The wanted outcome is that their signatures use the standard Kotlin continuation type, so the code reads clearly and matches the rest of the coroutine code.

ResetFlagCoroutine extends l4.i_2 and implements Function2. It holds an enabled flag and an H.g0_2 state. Its constructor takes a j4.d_2 continuation and hands it to super(2, continuation). invoke casts its second argument to j4.d_2, calls m to make a fresh copy, and runs o(Unit.INSTANCE). m takes and returns j4.d_2. Nothing here relies on any member of j4.d_2 beyond passing it along, so the unclear name only hides what the value is. I'm switching the constructor parameter, the cast in invoke, and m's parameter and return type to kotlin.coroutines.Continuation, and leaving the fields and the creation logic as they are.

This only type-checks if l4.i_2's constructor and its abstract m accept and return kotlin.coroutines.Continuation. That base class still needs a look. The sibling classes ClearFormCoroutine and RunActionCoroutine need the same edit, and so do the imports that refer to j4.Continuation. A test should check that invoke still returns o's result and that m yields a new instance carrying the same enabled and state values.